The write-a-review offers fragment is hard to read and maintain because it calls the support fragment API through short, unclear method names: one-letter calls fetch strings, return the hosting activity and start activities, and the lifecycle overrides carry single-letter names too. Anyone reading it has to guess which call does what, and the overrides only line up with the framework while the base classes keep those same odd names. Please move it onto the standard, readable support Fragment API, consistent with the other fragments being updated, without changing what the screen does.

Right now this fragment reaches the framework through names that say nothing. a(int) resolves string resources for the search header label, the section title and the no-offers message. k() hands back the hosting activity to NetworkUtils2, DialogUtils, ApiManager, KeyboardUtils and the Intent constructor. a(Intent) launches OfferDetailWriteReviewActivity. The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle). Because a is overloaded four ways, telling a string lookup from a view-creation override from a create hook means reading the parameter types every time.

What the code is doing is clear from how it is used. onCreate builds an empty item list with a blank label and kicks off openSearch, which shows a progress dialog and requests the viewed offers. onCreateView inflates through the parent and calls setupViews. onActivityCreated resets the items to an empty list. The offer click hides the keyboard when it is visible and then either opens the detail screen or shows the no-network message. So I map a(int) to getString, k() to getActivity, a(Intent) to startActivity, and the three overrides to onCreateView, onCreate and onActivityCreated, with each super call renamed to match.

I could wrap the short names in small private helpers inside this class and leave the overrides as they are. That would tidy the reading, but the overrides would stay tied to the parent's unclear names. They also carry @Override, so they have to match whatever OffersListFragment and its ancestors declare. The companion fragments are moving together: CategoryListFragment now extends android.support.v4.app.Fragment, g(args) becomes setArguments, i() becomes getArguments, s() becomes getView, l() becomes getResources, and adapter.c() becomes notifyDataSetChanged. Doing the same plain rename here keeps every fragment on one vocabulary. It also lets the compiler flag any override that no longer matches a real lifecycle method.

The edge cases are the ones the old code already had, and I don't want to add new ones. openSearch runs from onCreate and calls getActivity. In a support fragment the activity should be attached by then, the same as k() before. The click handler calls getActivity several times as well. I am not adding null checks, because the rename should not change behaviour. The NetworkUtils2 branches stay as they are. The launch intent keeps "extra_offer_id" and "launch_type" set to BaseOfferDetailActivity.LaunchType.WRITE_REVIEW.

Other code still needs a look. OffersListFragment has to declare onCreateView, onCreate and onActivityCreated under those names, or these @Override methods will not compile. The same goes for any subclass or caller that still calls the old short forms on this fragment or its parent. The other files not covered here probably need the same treatment so the whole fragment hierarchy agrees. buildItems, updateItems, setItems and ReviewOffersCallback keep their names, so I expect no change on their side.

A test should fix the visible behaviour, not the names. After the fragment is created, a viewed-offers request goes out while the network is available. The search header label comes from write_review_search_hint. A filter that matches nothing produces the search_no_offers_msg text. Once the activity is created, the items are empty. Tapping an offer with network starts OfferDetailWriteReviewActivity with the offer id and the WRITE_REVIEW launch type. Without network, the no-network message is shown instead.